On a successful Firebase topic subscription, the success path launches a helper called `updateStatusDelayed`. The name suggests a delayed status refresh, but the helper only marks the row's topic subscription as done. The misleading name confuses anyone tracing the subscribe flow, so it should describe what the call really does.

Today `FirebaseSubscribeListener`, when the task succeeds, logs "Firebase suscribe SUCCESS". It then launches `updateStatusDelayed` from `DelayedStatusUpdaterKt` on `homeViewModel.scope`, passing `id`. The Kotlin side takes a parameter named `delay`, but a comment there says it is the row id, and the body only calls `database.markSubscribed`. Nothing is delayed and no status is refreshed. I am renaming the extension to `markTopicSubscribed` and moving it so the generated class becomes `TopicSubscribedMarkerKt`. The same cleanup is giving other launched helpers purpose-based names in other listeners and receivers.

This is a pure rename, so the call site keeps its arguments, its launch mode and the failure branch unchanged. Only the import and the referenced class and method change. The Kotlin parameter is still called `delay`, which is still misleading; it probably deserves its own rename. Any other callers of the old name need a search. A test should check that a successful subscription marks the matching row subscribed and that a failure does not.